When the face-recognition request fails, the app handles the failure twice. The error tip is shown and the video call is rejected, but the same failure is also counted as a failed recognition attempt and sent through the retry or max-attempts path. A failed request should be handled once, by the exit path only, while real non-matching results keep counting as failed attempts.

Right now the request goes through `tryAwait`. On an exception, its block launches a coroutine that shows "识别失败,即将退出视讯通话" and calls `rejectCall`, and then `tryAwait` yields null. The check after it only accepts `response == 1`, so that null falls into the plain `else`. There it dismisses `WaitDialog`, increments `checkFaceTime` and compares it with `maxCheckFaceTime`, which probably starts another attempt or a second exit. So one network failure both rejects the call and counts as a mismatch, and the two paths can fight. The comments even say the null is meant to run both.

The simplest fix is to make the mismatch branch run only for a non-null result that is not 1, by turning the `else` into `else if (response != null)`. That leaves the `tryAwait` block as the only handler for a failed request. I could instead drop the handling from that block and let the counter deal with null. But the block already rejects the call, which is the right outcome for a broken request, so I keep it and update both comments to match.

A test should pin three cases. A thrown request rejects the call once and leaves `checkFaceTime` unchanged. A result of 0 increments the counter. A result of 1 still accepts the call.